The family test still expects the family detail check-in button to read "领取家族卡", but the screen now labels it "打卡领经验". The head's-view and check-in waits never match, so the test fails. It should look for the current label so it checks the real check-in flow again.

The FamilyTest opens FamilyDetailActivity for the family of user 5502. It waits until the texts include "Cats" and the check-in label "领取家族卡". Then it clicks tv_card_hist and waits for "1/1" to appear and for that label to be gone. Since the screen probably shows "打卡领经验" now, the first wait can never succeed. The later negative check would also pass no matter what, because the old string is never present, so it would not prove the button went away after checking in.

The simplest fix is to swap the string in both places and keep the test's structure the same. I could match on a view id instead of text, but the test elsewhere asserts on visible texts, so I'll stay with that. It should pin two things: the label is shown before the click, and after the tap it is gone while the 1/1 count appears. The "Singer" and members steps stay untouched.